Refilling gold, food and wood by a fraction of their maximums only lifts each one to that fraction, so a player who is already above it gets nothing. Each refill should instead grant that fraction of the maximum on top of what the player holds, never going past the maximum. The resource class also carries copy and setter helpers that nothing needs any more, and they should go.

Right now `fillGFW(perc)` sets each of gold, food and wood to the larger of its current value and `(int)(max * perc)`. That makes it a floor, not a grant. Any stock at or above the fraction is left alone, so the refill feels like it does nothing once the player has built up resources. I want the fraction of each max added to the current amount. The simplest route is to pass the three amounts to the class's existing `add(gold, food, wood)` path rather than writing a fresh `Math.min` by hand. That keeps one place in charge of how resources grow. I still need to confirm that `add` clamps at the maxes, because the new doc comment promises "up to the max". The int cast still rounds each grant down. Metal is not touched, as before.

While I'm in here I'm removing the copy constructor `PR(PR)`, `setMaxes(PR)` and `setPopCurr`. I believe they have no remaining callers, but I'll check the whole project builds before I commit to that. A test should pin down a few cases: a value below the fraction rises by the grant, a value above it also rises, anything that would pass the max stops at the max, and metal stays as it was.